The two `makeMaskImage` overloads in the picture-in-picture screen name their parameters `orignalImage` and `blurImage`. These names are misspelled and do not describe what the arguments are. Worse, they mean opposite things in each overload. In the resource-id version the first argument is the mask and the second is the frame. In the disk-cache version the first is the frame and the second is the mask. This makes it easy to pass arguments the wrong way round. The names and doc comment should state each argument's role, and behaviour and argument order should not change.

In the resource-id overload, `makeMaskImage(int, int, boolean)` takes `orignalImage` and `blurImage`. It shows `blurImage` in `ivFrame` and loads `orignalImage` synchronously as the `alpha` bitmap, so the first argument is the mask and the second is the frame. It also stores them in `selectedMaskImage` and `selectedFrameImage` for the early-return check that skips a repeated pair. The string overload `makeMaskImage(String, String)` uses the same two names with the roles swapped. Its first argument is looked up in the disk cache and shown in `ivFrame`, and its second becomes `alpha`. The javadoc on the int overload calls them "mask image" and "frame image", which only partly helps. Anyone reading the string overload next to it would assume the same mapping and be wrong.

I will rename the parameters by what the code does with them: `maskImage` and `frameImage`. I will also update the int overload's `@param` tags to match. I am deliberately not reordering the string overload's parameters to make both overloads mask-first. That would silently change what every existing caller passes, since both arguments are plain strings and the compiler would not catch a swap. So the string overload keeps frame-then-mask order and just gets honest names. I still need to look at its callers to confirm they pass the frame URL first, but their behaviour does not change either way.

This is a rename only. The early-return comparison, the reset of the selection fields to 0 in the string path, and the recycle logic all stay as they are. A test should pin down the existing behaviour. For the string overload, the first argument should drive `ivFrame` and the second should be used as the mask. For the int overload, calling it twice with the same mask/frame pair should do nothing the second time.